In WebViewFragment, the local variable for the home screen branding file is named after the glossary. It is really built from homeScreenUrl and decides whether the home screen can load, so readers are misled about what is being checked. Give it a name that matches its purpose, with no change in behavior.

When the view is set up, the fragment builds a File from FileManager.getCommonDirectory and WebViewFragment.homeScreenUrl. It logs that file's absolute path at error level. In the fallback chain it then logs "Branding Is Not Downloaded" when the file does not exist and otherwise calls webView.goHome(). The comment above it already says this branding file decides whether the home screen can load, yet the variable is called glossaryFile. Someone reading the else-if chain would think a glossary is being checked. That makes the branding condition harder to follow.

I only rename the variable to homeScreenFile. That touches its declaration, the log call and the exists() check. The path, the order of the fallbacks and the log messages all stay as they are. I also leave the error-level path log alone, because changing it would be a separate behavior change. The variable is local, so nothing outside the method refers to it. There is nothing new to test. Any existing checks that the view stays blank without branding and loads home when branding is present should keep passing unchanged.